When a FeedComment goes through a Parcel, for example when it is passed between activities, it comes back with commentType, userImgUrl, contentImgUrl and isRead reset to their defaults. Screens that get comments this way lose the comment type, both images and the read state. These fields should survive the round trip.

Right now writeToParcel writes the id fields, content, mType and mCreateAt, and readFromParacel reads those back in the same order. The reader even carries a comment saying mCommentType, mUserImgUrl, mContentImgUrl and mIsRead stay at their defaults. So any receiver of a parcelled FeedComment gets zero or null for those four fields. The fix is to write the four fields in both methods. I'll append them after mCreateAt on both sides, in the same order and with matching types: int, string, string, int. Adding them at the end is easier to check than weaving them into the middle, and the class's own comment says an order mismatch shifts every later value. I'll also trim the stale comment.

A null URL is fine, because writeString and readString carry null through. describeContents and the CREATOR should need no change. A test should fill every field, including a null URL and a non-default isRead, marshal the object, unmarshal it, and check that each field matches.